The access-check task reads the server's JSON response through classes named c_2 and b_2 from the c.d package, and calls single-letter methods on them. It is hard to tell what is parsed or which exception is caught. The parsing should use the standard org.json API with readable names, matching the rest of the codebase, so the access logic can be read and maintained.

AccessCheckTask makes two calls and reads a "Result" boolean from each response. It builds a c_2 from the response string and calls b("Result") on it. The second call ANDs its value into canAccess. A c.d.b_2 failure prints the stack trace and sets canAccess to false. The surrounding files show what these names mean. c_2 is JSONObject, b_2 is JSONException, and b is getBoolean, since the same pattern maps to getBoolean elsewhere. So this is a straight rename, and behaviour should not change.

I am swapping in the org.json equivalents: JSONObject, getBoolean and JSONException. I am not adding a wrapper, because the other domain and fragment classes move to org.json directly, and one idiom across the project matters more. I keep the null check on responseString and the false fallback exactly as they are. getBoolean still throws when the key is missing or not a boolean, so that path still leads to false. Tests should cover four cases: a true result, a false result on either call, a missing "Result" key, and malformed JSON. The last two must each give false. The other files shown that used c.d are converted to org.json as well.